The quoted-price notice screen uses a list adapter named RequirementAdapter2. The name is vague and doesn't show which screen it belongs to, so it's easy to confuse with other requirement adapters. The adapter should be named after the screen it serves, so the code is easier to navigate and maintain.

QuotedPriceNoticeActivity extends BasePtrListActivity, and its createAdapter returns a new RequirementAdapter2 built with the activity as context. That adapter lists RequirementModel items, and its class comment says types 1–2, 3–4 and 5–6 each share one status text and colour. The "2" suffix tells a reader nothing. It probably exists only to tell it apart from another requirement adapter, so anyone looking for the quoted-price list has to guess which one is in use. I'm renaming the class to QuotedPriceNoticeAdapter, moving it to a file of the same name, and updating its constructor. That fits better than keeping the old name and adding comments.

Behaviour stays the same. The activity still hands back a BaseListAdapter of RequirementModel built from its own context. Only the import and the constructor call in the activity change. I still need to search the project for any other use of RequirementAdapter2, such as other activities or fragments, since missing one would break the build. No new test is needed beyond checking that the screen still lists items with the same status text and colours.